The lesson screen cannot tell whether the video behind the media notification is playing. When playback is paused or resumed from the notification, the screen's play state falls out of sync. Separately, nothing takes the video notification down without also touching the player. The notification manager should expose the player's play state as something the lesson screen can observe. It should also allow the VIDEO notification to be dismissed while the player itself is left alone.

Right now MediaNotificationManager holds the context, the image loader and the NotificationUseCase, and it can release its exoPlayer. It keeps no playing state, so a screen has nothing to follow. I plan to add an observable flag, a MutableStateFlow<Boolean> starting at false. A method will take the player (type h0_2) and register a listener (b1_2) whose V(boolean) callback copies the is-playing value into the flag. The odd names are unclear to me, and I still need to confirm that V really is the is-playing-changed callback. A StateFlow suits collectors on the lesson screen, and its initial false matches a notification that has no player yet. Polling the player or pushing through the ObserverRegistry base would be clumsier for a single boolean.

I will add reset() to cancel the VIDEO notification by its id through the use case's NotificationManager. It leaves exoPlayer as it is, unlike the release path, which nulls the player. The listener is never removed, so calling followPlayer twice on the same player would register two listeners. Both would write the same value, but that is probably worth keeping in mind. The new imports (androidx.media3 and kotlinx.coroutines.flow) need to be checked.

A test should check three things: the flag follows playing and paused transitions, it starts false, and reset cancels only the VIDEO id and leaves the player untouched.